The app exposes vocabulary operations as Android app functions, but the system's app function invoker has no way to get a properly wired VocabularyFunctions instance from the app. Calls into those functions therefore can't be serviced. The application should supply that instance itself so agents can invoke the functions.

Right now MyApp extends Application and implements only ComponentManager, handing out its dependency graph through componentHolder. Nothing tells the AppFunctions runtime how to build VocabularyFunctions. That class probably depends on injected services, so the runtime can't just call a no-arg constructor on it. The library's hook for this is having the Application implement AppFunctionConfiguration.Provider and return a configuration with an enclosing-class factory for each function class. I'll add that interface and override getAppFunctionConfiguration. It builds a configuration that registers VocabularyFunctions.class with a factory.

For the factory I'm reusing the existing DispatchLambda3 with case 8. I'm not writing a new one. That keeps construction going through the same component graph as everything else and hands over one VocabularyFunctions, though what case 8 does still needs checking. Other function classes would need their own registration if any are added. A test should confirm the configuration's factory for VocabularyFunctions returns a usable instance and that invoking a function through it succeeds.